The trends filter screen (the NorvoVio filter sheet) needs to follow a reorganisation of shared UI pieces. The app's clickable modifier is moving to a new package under a new name. Several members of the screen defaults and the dates section content are being renamed. Until this screen uses the new locations and names, it will not build. The goal is for the screen to compile and look and behave exactly as it does today: the same header and row heights, the same tap handling, the same colouring of the exclude button, and the same empty state for the dates section.

Today this screen imports appClickable from the modifiers package. It sizes the header and SectionHeader with defaults.headerMinHeight, and the TagRowItem and RestRatingRowItem rows with defaults.rowMinHeight. DatesSectionBody reads content.availableRange and shows the no_data empty body when it is null. IncludeExcludeButtons colours the exclude toggle with defaults.excludeColor(false). Those names are going away in the shared code, so each reference has to move to its new name. Nothing about layout or behaviour should change.

For the modifier I import app.modifier.clickable under the alias appClickable rather than rewriting every call site. That keeps the existing .appClickable(onClick = ...) and .appClickable(enabled = ..., onClick = ...) calls untouched. It also avoids confusion with Compose's own Modifier.clickable if that is ever imported into this file. I still need to confirm that the new function accepts both the enabled and onClick parameters as used here. If it does not, RestRatingRowItem's disabled state would stop blocking taps or would fail to compile.

The defaults mapping is headerMinHeight to sectionHeight and rowMinHeight to tagHeight. The first feeds both Header and SectionHeader, and the second feeds both row items. I should check that the values behind the new names match the old ones, or the sheet will shift visually. The exclude colour maps to improvementColor(false). That name is unclear for an exclude toggle, so I want to verify it returns the same colour for the false argument that excludeColor did. For the dates section, content.bounds replaces availableRange. Its type must stay nullable, or the null branch that shows the empty body would either go dead or stop compiling. The new FilterSectionHelpButton in the buttons package is a separate addition, and nothing in this screen needs to change for it.

A test should pin down the outcome rather than the names. A screenshot or layout check should show that header and row minimum heights are unchanged. Another check should confirm that a disabled rest-rating row ignores clicks while an enabled one fires its handler. The exclude button should keep its colour, and the dates section should show the no-data text when the bounds are null.